When a SznJsonObjectPayload is built from an existing payload and one id is then set, such as a consent string, the ids the original already had (sid, rusId) get dropped. A copied payload should keep its existing ids and add or replace only the one being set.

Today the Builder takes an optional existing SznJsonObjectPayload and copies its map, but idsBuilder always starts as a fresh, empty IdsJsonObjectPayload.Builder. When an id is set on the new builder, the ids object is probably rebuilt from that empty idsBuilder and written over the copied IDS entry. So only the newly set id survives, and sid and login/rusId vanish.

The fix is to seed idsBuilder at construction. I read the existing payload's IDS entry, convert it with JsonUtil's asJsonObject, and putAll it into the builder's payloadMap. This is cheaper than merging two ids objects at build time. The copy stays null-safe: with no source payload, or with no IDS key, the builder starts empty as it does now. I still need to check that asJsonObject tolerates an unexpected IDS value type. The test should build a payload with sid "s1" and rusId 7, copy it, add a consent "c1", and then assert that sid, login.rusId and consent.consentString are all present.